The Furio axis manager has several robustness gaps in how it handles concurrent access and incoming requests. Changing the joystick mode walks the connected-axes map while other threads may be rebuilding or resetting it. Override requests also read that map unsynchronised. When the controlling session is released while the head is under external control, the axes are not stopped, so a stale velocity can keep the head moving. Fixed-speed focus and zoom joystick requests crash with a class-cast error if the argument is not an Integer. All of these should be handled safely, and a released session should always leave the axes stopped.

Right now the joystick-mode handler loops over connectedAxes.values() and calls setJoystickMode on each axis without holding axisLock. The existing comment already admits that axisListUpdated or resetAxes can change the map during that loop. The override-request path also reads connectedAxes.get(tgtAxis) without axisLock, unlike the status and event paths. The fix for both is to take axisLock around the map access, the same way the other paths do. For the override path I only hold the lock for the lookup and keep the override handling outside it. That keeps the critical section small and avoids holding axisLock while the axis model does its own work. In the joystick loop the setJoystickMode calls stay inside the lock, because the iteration itself has to be protected. I should still check that setJoystickMode never calls back into something that takes controlLock in a different order.

In the session-change logic under controlLock, stopAxes is only set when !isActiveSessionOnHead. So if a session is released to NO_ACTIVE_SESSION_ID while external control is active, nothing stops the axes, and whatever velocity was last commanded keeps running with no owner. I am widening the condition so that a change to NO_ACTIVE_SESSION_ID always stops the axes. Handing control from one real session to another under external control still does not stop them, which keeps the existing handover behaviour.

The fixed-speed focus and zoom velocity handlers cast value straight to Integer. A Double or String from a client throws ClassCastException, and a null throws NullPointerException on unboxing, in the middle of request handling. Rather than throw, I treat anything that is not an Integer as 0. That takes the zero branch, which the code already uses to mean stop. A malformed request then becomes a harmless stop instead of an exception or an arbitrary speed. A null value also fails the instanceof check, so it is covered. The later casts of model.getParamValue for the fixed speed parameters stay as they are; those values come from our own model and are probably always Integer, but that is worth a quick look.

Tests should check these behaviours. Changing the joystick mode while another thread repeatedly calls axisListUpdated or resetAxes should not throw ConcurrentModificationException. Releasing the session with isActiveSessionOnHead true should stop all axes, and switching between two real sessions in that state should not. Sending a fixed-speed focus or zoom request with a non-Integer or null argument should produce a zero velocity and no exception.